MovieListFragment is hard to read and maintain. onCreateView inflates its layout using a bare numeric resource id instead of the named layout resource. That id is fragile: any change to resource generation can silently make it point at the wrong layout. The method also calls Objects.toString on savedInstanceState and throws the result away, which adds noise and nothing else. The scroll listener calls its layout manager lMan, a name that hides what it is. I want this cleaned up with no change in behaviour, so the fragment reads clearly and keeps inflating the right layout.

onCreateView does its setup only once, inside the binding == null check. The first time through, it inflates through DataBindingUtil.inflate using the literal 2131624027 as the layout id, then sets the layout manager and the adapter. Just before that it calls Objects.toString(savedInstanceState) and ignores the return value. That call has no visible effect, so I can delete it, and the java.util.Objects import goes with it if nothing else in the class uses it. I still need to check that.

The literal id is the real risk. The binding type is FragmentMovieListBinding, and the layout that id is meant to reach is probably fragment_recycler_base_layout. I'll replace the literal with R.layout.fragment_recycler_base_layout and import jp.co.jalmevel.emtgapp.R. I need to confirm that the literal really resolves to that layout. If it resolved to anything else, this would stop being a rename and would change which view gets inflated. A name that doesn't exist would fail to compile, so that part is easy to catch; a wrong but valid name would not be.

In onScrolled I'll rename lMan to layoutManager and leave the logic alone. Staggered grids and unknown managers still return early. GridLayoutManager is tested before LinearLayoutManager, and that order matters because GridLayoutManager is a subclass of LinearLayoutManager. Both branches still read findFirstVisibleItemPosition, even though the comment calls it the last visible index. I'll leave that as it is so behaviour stays the same; whether it is intended deserves a separate look. The other files get the same kind of clean-up: named constants replace magic numbers, and misleading names are fixed. That is why I'm not changing behaviour anywhere in this file.

For a test, inflating the fragment should still produce a binding whose recyclerView holds the layout manager from createLayoutManager. When the view is recreated, the existing binding and adapter should be reused. Scrolling a grid list or a linear list should still give the same totalItemCount and index to the load-more check. A staggered grid should still return before any tracking.